In the couple live room, when a woman views a man's seat, the add button on his seat always reads "+ Sweetie", even if the two have never chatted. For strangers it should offer "+ Playmate" instead. Asking to be playmates is the natural first step before becoming sweeties, and the label should say so.

The CpLiveFragmentTest seat test already expects that tapping the male seat's add button (ll_couple_male) opens PartyCpBecomePlaymateDialog. It then taps ll_add. Yet the label in tv_couple_male is asserted as "+ Sweetie". That contradicts the dialog the button actually opens. The label probably comes from the relationship state between the viewer and the seated member, and it falls back to the sweetie wording regardless of whether they have any chat history or playmate tie. I need to check how the seat view picks that text and make it read "+ Playmate" when no prior relationship exists.

The rest of this test flow should stay unchanged: the button is shown, clicking it opens the playmate dialog, and the add button inside gets pressed. The test should pin the exact label text "+ Playmate" for a pair that never chatted. It should also keep the existing click-through, so the label and the dialog it opens agree.